EditorView and ScanView hand out their zoom scale, canvas width and height, and indicator flag through Java-style getter calls (getAllScale(), getCanvasWidth(), getCanvasHeight(), getIndicator()). These values are meant to be plain read-only state of the view, and callers in Kotlin should be able to read them as properties. Every layer and gesture class that reads them should work the same way afterwards. Hit-test radii, on-screen sizes, minimum zoom limits and canvas clipping must not change at any zoom level.

Every size in this layer depends on the view's scale. The control-point lookup passes getAllScale() into quadrilateral.inControlPoint. The delete, rotate, zoom and flip hit tests accept a touch within 40 / getAllScale() of each icon centre, after rotating the point back by -rotateAngle. In draw, the stroke width, corner radius, icon width and icon margin are all divided by the scale so they stay the same size on screen. The MIN_SIZE threshold and the TOOL_BOX_PADDING margin are divided the same way. getCanvasWidth() and getCanvasHeight() set the clip rect in draw and place the image in both init overloads and in the width-based resize.

The need comes from EditorView. Scale, canvas size and indicator are being exposed as Kotlin properties instead of getter functions, and ScanView is probably getting the same treatment. Once that is done, the old getAllScale() style calls from Kotlin no longer resolve. They have to become editorView.allScale, editorView.canvasWidth and editorView.canvasHeight. This is a rename at the call sites and nothing more. The arithmetic around each read stays exactly as it is.

I could also keep the old getter functions next to the new properties so callers don't have to change. That doesn't work in Kotlin. A property named allScale already compiles to a JVM getter called getAllScale, so a hand-written fun getAllScale() in the same class would clash with it. Renaming the properties to avoid the clash would leave two names for one value. The cleaner option is to update every caller at once, and here that means this layer, PuzzleLayer, ClipboardLayer and OnTouchGestureListener.

The main edge cases are types and freshness. The clip call passes canvasWidth and canvasHeight straight to the integer clipRect overload. The init paths and the width-based resize still call toFloat() on them. So both values have to stay Int. allScale has to stay Float, so that expressions like 40 / allScale and MIN_SIZE / allScale keep giving fractional results. The property also has to be computed on every read rather than captured once. The user zooms between draws, and the icon sizes and hit radii must follow the current scale. ClipboardLayer's shadow mask is built once from the scale at construction. That is its existing behaviour and not something this rename changes.

Beyond this file, PuzzleLayer also reads getIndicator() in its rotate and zoom hit tests, and those reads become indicator. OnTouchGestureListener clamps touches against ScanView's canvas size, so those calls switch too. Comments that describe limits as divided by getAllScale() should be reworded to name allScale, as the PuzzleLayer and ClipboardLayer comments are. ImageLayer still has one such comment, above the stroke-width and corner-radius computation in draw, and it should get the same update. Other files that call these getters still need a search before the work is done.

A test should check that behaviour is unchanged rather than that the code compiles. At a known scale, say 2, a touch 20 units from the rotate icon centre should count as a hit and one just past that should not. After init on a known canvas width, the layer's width should be that width divided by 3.5, with the height following the bitmap's aspect ratio. A resize that would take a frame side to or below MIN_SIZE / allScale should leave the frame unchanged. The puzzle layer's rotate and zoom hit tests should return false when the indicator is off.